The preload task still writes its getTracks() diagnostics through the project's own Logger2 sink. Neighbouring classes in app.core are being moved onto Timber for logging. This one should follow, so that its messages on a cache hit, a merge into a pending request and a new request go through the same logging pipeline and debug level as the rest. Behaviour must stay exactly as it is.

PreloadTracksTask.run takes Logger2.INSTANCE as a Logger2.Sink and calls log() four times. It logs once on entry, then on a tracksCache hit (before callback.invoke(list, null) and return), then when it merges into an existing pendingRequest by adding the callback, and last before it builds a new PreloadManager.PendingRequest. The other classes in the package are switching to Timber.Forest, and this file is one of the places still tied to Logger2. Once every caller has moved, that sink can probably be dropped.

The smallest change is to import timber.log.Timber and keep the local variable, now typed Timber.Forest, so that each call site becomes logger.d with the same string. Debug level matches what the other classes use for notifyObservers. I keep the message texts exactly as they are, including the missing space in "cache hit,preloadRequest", because someone may grep for them. The control flow and the Looper check must not change. A test only needs to confirm that the cache-hit, merge and new-request paths still behave as before. The logging itself is incidental, though with a planted Timber tree a test could check that the four debug messages appear.